The paperless presenter no longer builds against the project's current networking and RxJava setup. It chains requests through calls whose purpose is unclear (F, O, w, D, a j_2 subscriber, gh.a_2.b()). It imports NetworkUtils and IoScheduler from packages the rest of the app is moving away from. Its service calls probably no longer match the API service. It also does not fully satisfy the Destroyable contract it declares. It needs to compile and behave as before: work on the IO thread, results on the main thread, the same view callbacks. The QR-code request should encode its body like the other requests in the file.

Today every request in PaperlessPresenter follows the same pattern. It checks the network, reports "请检查你的网络" through onFail if the check fails, and otherwise builds an observable from ApiClient.getService(). That observable is chained through F(IoScheduler.get()), O(IoScheduler.get()), w(gh.a_2.b()) and finally D with an anonymous j_2 subscriber. From the position of those calls I read them as subscribe-on, unsubscribe-on, observe-on and subscribe. What gh.a_2.b() returns is unclear, but it sits where the main-thread scheduler normally goes.

The same pattern is being replaced in the feedback, bid-detail and contract presenters. So the cause is shared: the presenters have to use the standard RxJava 1 names. That means subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an rx.Subscriber. NetworkUtils now comes from connectivity, and JsonUtils from app.util. I am writing the chain out in full in each method. I could pull it into a shared helper, but the other presenters keep it inline, and matching them keeps this file easy to compare with the rest.

Four service calls need their current names. I believe getSignPdf becomes getPaperlessSignInfo, getSignedPdf becomes refreshPaperlessSign, getCertificatePdf becomes getPaperlessCertificatePdf and getSignStatus becomes signPaperless. getPaperlessQrCode keeps its name. I still need to confirm each of these against the service interface. I also need to check that each returns the type the subscriber expects: BaseResModel<PaperlessCertificatePdfResModel> for the three PDF-related calls and BaseResModel<Boolean> for the signing call. Mixing up the sign-info and refresh endpoints would compile cleanly and quietly hit the wrong URL, so that pairing deserves a second look.

The QR-code request is the odd one out. A comment notes that it serialises with JsonConverter while the others use JsonUtils. I am moving it onto JsonUtils.toJson, which drops the extra converter import and the comment that only existed to explain the difference. The risk is that the two encoders might differ in how they handle nulls or field names. I should compare their output for PaperlessQRCodeReqModel before relying on it.

The class implements Destroyable but has no onDestroy, so I am adding one. No request stores its subscription, so there is nothing for it to release, and it stays empty with a short comment saying why. The offline early return, the empty onCompleted bodies and the existing onNext and onError handling stay as they are. Only the wiring around them changes.

A test should stub ApiClient's service and replace the IO and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. For each presenter method it should check that the expected service method is called with the JsonUtils.toJson string of the request. That includes the QR request, to pin down the encoder switch. When the network check fails, the view should get onFail with the network message and the service should not be touched. A successful emission should reach the same view callback as before, and an upstream error should reach the error path. A small check that onDestroy can be called without effect would round it out.